When the built-in PDF viewer cannot open a file, for example because the PDF is corrupt or its pages are too large to fit in memory, it should not leak the open file handle or crash the app. It should fail cleanly and show the usual "cannot open this file" message, so users can keep using the app.

Right now I open a ParcelFileDescriptor and pass it straight into the PdfRenderer constructor in one expression. If the constructor throws, which it can on a malformed or unsupported PDF, nothing holds the descriptor any more. closePdfRenderer in the outer catch only knows about pdfRenderer, which was never assigned, so the descriptor stays open. The fix is to keep the descriptor in a local, wrap only the constructor in its own try, and close the descriptor there before rethrowing. Once the renderer exists it owns the descriptor, so later failures still go through closePdfRenderer. I rethrow rather than handle locally so the message and logging stay in one place.

Separately, each page is rendered into a bitmap sized to the view width, and a large document can throw OutOfMemoryError. That currently escapes the catch and probably kills the app. I add it to the outer multi-catch so it logs, cleans up and shows the message. A test should feed a corrupt file and check that the descriptor gets closed and the message appears.